The login screen's binding exposes its views under position-based names such as imageView, materialCardView, textView4 and textView5. Nobody can tell from them which is the skip icon, the Google card, the Facebook text or the privacy text. Tests and callers need names that say which control they mean, so the login flow can be read and kept up to date without guessing.

Right now ActivityLoginBinding holds three view fields: imageView, materialCardView and textView5. Its constructor takes a parameter called textView but stores it in textView5. A doc comment has to explain that mismatch, and another says a second text view lives only in the Impl class. Together the names say nothing about what each control does. The Impl's click handler routes 1 to the skip action, 2 to Google, 3 to Facebook and 4 to privacy, and the tests click these views by those same opaque names. My plan is to rename the fields to skipIcon, googleCard and privacyText. I'll give the constructor parameters matching names, including bindingComponent and root. Then the explanatory comment about textView is no longer needed, and the class comment can name the Facebook text directly.

A plain rename keeps the field order, the constructor order and the super call the same, so the slots the Impl passes still line up. In the Impl I'll rename textView4 to facebookText and the four clickCallbackN fields by their target view. The ids and status codes stay as they are. LoginTest has to use the new names. The settings binding's titleText, which opens login, becomes loginText. The tests should still show that each view triggers the same action as before.